The filter dialog's view class is named ActivitiesFilterPresenter2, which is misleading. It is the view implementation behind ActivitiesFilterView, while ActivitiesFilterPresenter is the real presenter. Give it a name that says it is the view, so the presenter/view split reads clearly wherever the class is referenced.

SortClickListener casts its target to ActivitiesFilterPresenter2 and reads its presenter field as a FilterActionListener. Index 0 calls resetFilters, index 1 calls onConfirm, and any other index throws null. The name ActivitiesFilterPresenter2 suggests a second presenter, yet the class extends DialogPresenter and implements ActivitiesFilterView. ActivitiesFilterPresenter builds it in createViewInterface. Renaming it to ActivitiesFilterViewImpl makes the roles obvious. I'd rather rename than merge or restructure, because behaviour should stay exactly the same.

The rename has to reach every reference. In this listener that means the import, both casts and the class doc comment. The index dispatch and the default throw stay as they are. UsageStatusClickListener, SortRadioChangeListener, BackClickListener and createViewInterface also need updating. I should probably search for any other mention, such as layouts or reflection, before finishing. A test should confirm that index 0 still resets, index 1 still confirms, and an unknown index still throws NullPointerException.